Saving a preference relies on a project-specific helper, isEmptyText, to decide whether an empty string removes the key. We want that check to use the standard Kotlin emptiness check instead, so storage no longer depends on the in-house helper and the rule is plain to readers.

Today PreferenceStore removes the key when data is null or when data is a String that isEmptyText() reports as empty. Otherwise it stores the value. The only reason it imports the helper.extensions package is that one call. Related code, such as TranslateUseCaseImpl with isEmptyOrNull, is moving to isNullOrEmpty() in the same way. So I'll use isNullOrEmpty() here too. After the `data is String` smart cast, that is just an empty-string test, and the helper import can go.

The edge case that matters is a whitespace-only or otherwise unusual string. I need to check what isEmptyText actually treats as empty. If it counts blank strings, such values will now be stored instead of removing the key. The comment above the check still names isEmptyText, so it probably needs rewording too. A test should pin down three things. Null removes the key. An empty string removes the key. A non-empty string, including one of only spaces, is stored.